The Robolectric tests each carry their own helpers for what a user does. A menu-choosing helper is shared, but the wait-until-the-main-thread-shows-something loop lives privately in VersionTest. A new test for the ad-removal screen needs to pick menu items, check whether an item is present, and wait for asynchronous UI. I want one shared place for these user steps so every test, including ones in other packages, drives the app the same way.

Today MainTest and VersionTest call Menus.choose to pick an options-menu item by its title resource. VersionTest also has a private static waitFor. That method polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition holds. A pay-flow test in the shop package needs both operations. It also needs to ask whether an item such as the unlock entry exists at all, because a paid unlock should hide it. Copying waitFor again would give a second copy. So I'm gathering the steps into a public final class Steps with public static choose, has and waitFor. Those need to be public so the shop-package test can reach them.

choose should fail with a readable message naming the missing title instead of throwing a null pointer. has shares the same lookup: build a RoboMenu, call onCreateOptionsMenu, match titles against activity.getString(title). In MainTest the loader and animation tests only swap the class name. VersionTest swaps the name for its menu call and its four waitFor calls, drops its private waitFor, and drops the BooleanSupplier import. Wherever Menus is still referenced probably needs the same rename. The new pay test should cover both has answers: the unlock item is still there after an unpaid checkout and gone after a paid one.